Across the app's screens, views are looked up with explicit casts on findViewById results, plus raw-typed ArrayList and ArrayAdapter usages. That clutters the code and draws redundant-cast and unchecked-type warnings. The wanted outcome is a tidy, warning-free codebase with behaviour left exactly as it is.

In the rate-app dialog, the helper fetches three TextViews, txt_later, txt_nothanks and txt_ratenow, through dialog.findViewById and casts each result to TextView. Other screens follow the same pattern with ListView, AdView, LinearLayout and Button lookups. With a findViewById that infers its return type from the assignment, as the Activity, View and Dialog versions probably do at the SDK level this project builds against, those casts are redundant. Dropping them keeps the inferred type the same. If an ID points to a view of the wrong type, the failure still happens as a ClassCastException at the same assignment, so nothing changes at runtime.

I keep this as a cleanup sweep rather than touching logic. The listeners attached to these views stay unchanged. In related files I also add diamond generics to the raw ArrayList and ArrayAdapter uses, remove stray extra parentheses, and fold a redundant null check on restoreUrl, which is already known to be non-null because equals was just called on it. No new test is needed beyond confirming that the project still compiles and the dialog's three buttons still respond.